The adapter that reads and writes the `allProductsNearby` field of `NearbyProductsQuery.Data2` is written against an interface with unclear single-letter names. Its methods are `a` and `b`, its reader call is `h1`, its writer call is `v`, and its wrapper chains are `rd.b_2.b(rd.b_2.d(...))`. That makes it hard to read, review or keep working alongside the other GraphQL adapters. It should be expressed in the standard Apollo Kotlin adapter vocabulary, with the behaviour it has today.

Right now `ProductsNearbyAdapter` implements `rd.a_2<NearbyProductsQuery.Data2>`. Its read method `a` loops on `reader.h1(RESPONSE_NAMES)`. When the result is 0 it reads `allProductsNearby` through `rd.b_2.b(rd.b_2.d(ProductPageAdapter))`. On any other result it breaks out of the loop, so a missing key leaves the value null. Its write method `b` emits the key with `writer.v` and then writes the value through the same chain. The sibling adapters, such as `VariantsAdapter`, `ProductNodeWrapperAdapter`, `AllProductsAdapter` and `EdgeNodeAdapter`, use the same opaque names. They are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this file has to follow or it will no longer fit alongside them.

Comparing with those siblings, `rd.b_2.d` corresponds to `obj()` and `rd.b_2.b` to `nullable()`. Here `d` is called without the explicit `false` the others pass. I expect that is probably the default non-buffered form, so `ProductPageAdapter.obj().nullable()` matches. I still need to confirm that `ProductPageAdapter` itself becomes an `Adapter` so that `obj()` resolves. Reads map to `fromJson`, writes to `toJson`, `h1` to `selectName`, and `v` to `name`. I am keeping the hand-written loop and the single response name rather than restructuring anything. The goal is equivalence, and the doc comments about null-on-missing and key-before-value must stay true.

The read chain and the write chain must remain identical, so serialized output parses back the same way. A test should cover four things. A JSON object with `allProductsNearby` should round-trip through `fromJson` and `toJson`. An object without the key should yield a null field. A JSON null value should yield null. Writing a null value should produce `"allProductsNearby": null`.